The decimal wrapper type is named `Decimal2`, which is unclear and says nothing about what it is. The type should get a descriptive name, and so should its zero/default accessor. Every use, preview account data included, should follow the rename so the code stays readable and builds.

The preview data `previewAccounts` walks over the `Account.CashType` entries. For each platform type it builds sample amounts with `Decimal2("...")`, ranging from small whole numbers to values with long fractional parts, and ends with `Decimal2.defaultValue()`. The name `Decimal2` hints at something like two decimal places, but the samples include inputs such as "1234.0000001". That mismatch is confusing. `defaultValue()` also hides that it means zero. I'm renaming the type to `DecimalValue` and the accessor to `getZeroValue()`, so the name states its meaning instead of adding a new alias.

This file only needs its call sites updated. The sample strings stay exactly as they are, so the preview still covers the same rounding and overflow cases. The class definition and every other reference across the project also have to be renamed, and I still need to search for those. I should also check that `getZeroValue()` returns the same value `defaultValue()` did. No new test is needed beyond the existing ones still compiling and passing.